The measure caches still call the event bus and the JSON serializer through opaque single-letter names such as c_2, e() and b(). The code is hard to read and fragile. It should use the real event bus and serializer APIs by their proper names, so the post-on-change and load-from-preferences behaviour is clear and stays correct.

BatteryMeasureCache keeps a bus field typed as c_2, filled from the component's stateProvider. In its constructor it reads the "BATTERY_MEASURE_TYPE" JSON string from preferences and turns it into a BatteryMeasure through serializer.b. notifyChanged sends a BatteryUpdatedEvent through bus.e. Nothing in these names says what they do. The provider that hands out this bus is moving to EventBus.getDefault(), and the sibling caches, CpuMeasureCache and RamMonitor, are moving to EventBus with post(), and CpuMeasureCache to fromJson/toJson. This class has to match, or its field type will no longer line up with what stateProvider returns.

So I retype the field as org.greenrobot.eventbus.EventBus and fix the import. I call post in notifyChanged and fromJson in the constructor. What the class does stays the same. If the preference is missing, the string is still null when it reaches fromJson, as it was before with b, and that case probably needs a look. A test should check that the stored JSON loads into value and that notifyChanged posts one BatteryUpdatedEvent to the default bus.